Camera turns do not ease toward their goal; they snap or are skipped. A scripted flight that should swing from north to east at its set turn speed jumps there at once. When a drag is released, a rolled camera should right itself gradually at the mouse mode's turn speed, but it does not. Turns need to progress smoothly at their configured speed.

All of these motions depend on Utility.GetRotateArgAndAxis and Get3VRotateParm to report the angle between two vectors. Today that angle is passed back through a boxed Double parameter. Assigning to a Double parameter only rebinds the local reference, so the caller's value never changes. CMoveFun_Position's Arg1, Arg2 and Arg3 therefore stay at 0.0, and Arg1Sec and the other durations come out as zero, so the turn finishes on the first tick. In CMoveFun_Mouse the RotArg entries stay at zero after the adjustment, so the code treats the turn as done. CMoveFun_Panel and the inverted-flight check read a value that was never filled in. I'm switching the out-parameter to a one-element double[], which is the least disruptive way to return a value in Java. I'll also make both branches of GetRotateArgAndAxis write Arg[0] and set Ret to true, and document that equal vectors write nothing and return false.

Every caller has to change with it. That means the field types in CMoveFun_Position, the Arg1[0] reads there, the local arrays in CMoveFun_Mouse that are copied into RotArg, CMoveFun_Panel, the inverted-flight path, and the Rot helpers further down in Utility. Get3VRotateParm will also zero Arg1[0] when the projections are degenerate. The test should pin two things. A 90° flight at 45°/s should be at sqrt(0.5) after one second. A 30° roll righted at 30°/s should reach 27° after 100 ms.